Several SDK screens, among them the consent, cancel-dialog, alternative-method and recording-unavailable screens, each repeat the same few steps to set up their title and message texts. The helper class shared by these screens should offer this setup as a single call, so the screens stay consistent and shorter.

Right now each of these fragments repeats the same four steps for its title and message in onViewCreated. It finds the TextView by id, sets its text from Strings.getOrDefault with an English fallback, sets the colour to ColorHelper's TEXT token, and calls IDnowCommonUtils.setFont with "bold" or "regular". Only the id, key, fallback and font name differ. I'm folding those steps into one static method in IDnowCommonUtils. It takes the root view, the id, the key, the fallback and the font name, and it gets the context from root.getContext(). That means callers no longer pass getContext(), and the helper needs an android.view.View import. I'm leaving the buttons alone because their styling looks different.

After this the fragments no longer need the ColorHelper import, and I'm also dropping their empty explicit constructors, since the implicit public no-arg one is equivalent. One edge case: findViewById can return null if an id is missing, and that behaves as it did before. A test should check that the text, the TEXT colour and the font match what the inline code produced, for both a key that is present and the fallback.